The view models call the calendar service through a muddle of verb styles: post, delete, fetch, load, perform, select. The service's request methods are being brought under one consistent naming scheme. The favorites search screen has to keep working against that scheme for search, deleting a favorite and loading the favorite list, with no change in behavior.

FavoriteSearchViewModel makes three calendarService calls. Each sits under the same null checks: the user context, the current vehicle, and the vin. The calls are postSearchPlace(req), deleteSearchFavorite(id, "EVENT_DELETE_SEARCH_FAVORITE") and requestSearchFavorite("EVENT_GET_SEARCH_FAVORITE"). The last one is a trap. Under the new naming, requestSearchFavorite means posting a favorite, because SetCategoryViewModel now uses it for "EVENT_POST_SEARCH_FAVORITE". So if I leave that name here, it keeps compiling only if the argument types happen to line up, and then it quietly sends the wrong request. The fetch has to become requestFavoritePlace, the delete becomes requestFavoritePlaceDelete, and the search becomes requestSearchPlace.

I'm only renaming call sites. The arguments, the event strings and the vin/vehicle guards stay as they are. The same renames go through HistorySearchViewModel, SetCategoryViewModel, RoutePlanViewModel and RouteDetailViewModel, and I still need to check the service interface and any other callers for old names. A test should check that loading favorites triggers the get request tagged "EVENT_GET_SEARCH_FAVORITE", not a post, and that delete still carries "EVENT_DELETE_SEARCH_FAVORITE".